The card SDK's error-carrier exception is named Error, the same simple name as java.lang.Error. Every file that imports it silently shadows the JDK type, so readers can mistake the catches and throws for JVM errors. It needs a distinct, unambiguous name throughout the SDK.

MutexLock's two constructors declare that they throw com.zebra.sdk.common.card.comm.internal.Error, imported by simple name. That class extends Exception and also serves as a carrier that callers create and pass in to be filled with error details. Because its name matches java.lang.Error, any file importing it shadows the JDK type. Clauses like "catch (Error e)" or "throws Error" in ZxpSettings and XmlParser then look like JVM-error handling when they are checked exceptions. I am renaming the class to CardError. Keeping the name and using fully qualified references in each file would be noisier and easy to get wrong.

In this file only the import and the two throws clauses change. The constructors still call super(name) and then lock(), so callers still own the unlock. Every importer of the old class has to switch to the new name, and that includes Mutex, whose constructor MutexLock chains to and which probably declares the same exception. So does every "new Error(...)" call that builds a carrier, as in ZxpSettings. Any file that imports the SDK class and also means java.lang.Error somewhere deserves a look. There is no behavior to test. A clean compile, and catch sites that still catch failures from MutexLock, are the proof.